The camera request code is hard-coded as the bare number 210 in PhotoFactory.takePhoto and again in ApprovalActivity's result and permission handlers. These copies must match but nothing ties them together. I want one shared definition so a photo result can't be silently dropped when the copies drift apart.

Today PhotoFactory.takePhoto launches the capture intent with the literal 210. ApprovalActivity compares against that same literal in onActivityResult and in onRequestPermissionsResult. The only links between the three sites are two comments, one in each file, noting where the same value is used. If someone edits one number, the photo result arrives with a code nobody checks, and the attachment is quietly lost. A permission grant would likewise no longer retake the photo.

I'll point every site at a single named constant, AttachmentActivity.CAMERA_IMAGE_REQUEST. Putting it on AttachmentActivity keeps it next to the attachment code, so PhotoFactory and ApprovalActivity both import it. I still need to check that the constant exists and holds 210, because any other value would change behaviour. I also need to check for other callers using the literal. The comments that mention the number should describe its role instead. A test should confirm that takePhoto starts the activity with this constant and that ApprovalActivity reacts to the same code.